Implementations of the NameResolver contract disagree on which account type they use: the empty session works with AccountId, while the cipher-backed resolver works with AccountInfo. Everything that resolves names should share one account type, holding a key string and a public key, so callers can treat the current account the same way whichever resolver is active.

Today NullSession's getCurrentAccount builds a new AccountId("", "") on every call, and its getDisplayName takes an AccountId and always returns an empty string. CipherService builds an AccountInfo from its cipher's key string and a Base64 public key, and reads both fields back in getDisplayName. Two unrelated types fill the same role, so the NameResolver contract cannot name one type that both satisfy. I am moving both onto a single account type with a key string and a public key.

For NullSession I keep the behaviour the same. It still returns a fresh instance built from two empty strings, not a shared constant, as its comment says. getDisplayName still ignores its argument and returns "". The parameter can keep the name accountId.

The NameResolver interface probably needs the same signature change, and any other implementers or callers still need a look. A test should pin down that NullSession returns a non-null account with an empty key string and public key, that two calls give distinct instances, and that getDisplayName returns "" for any account.